The slot selection screen can show stale or missing time slots. A second date fetch while the first is still running gets the old loader back instead of a fresh request for the chosen store. The screen also keeps getting account updates after its view is gone. Each fetch should reflect the current store, and a destroyed view should stop receiving callbacks.

The fragment implements AccountDaoListener and, when set up, asks JumboClassWiring.getAccountDao() for the home store. Nothing in this fragment unregisters it, so after the view is torn down an account callback can still reach it and touch views like contentStateView that no longer exist. I'll override onDestroyView so it calls removeObserver(this) on the account DAO before calling super. That way the listener's lifetime matches the view, not the fragment instance. Where the observer gets registered still needs a look, so I can confirm the two calls pair up on recreation.

fetchDates uses initLoader(0, ...). The existing comment assumes destroying loader 0 on success and failure is enough. But while a load is still running, initLoader returns that existing loader and ignores the new request, so a store change mid-load is lost. restartLoader drops the running one and starts a new load every time. The destroy on success and failure stays the same. I'll update the comment to match. A test should start a fetch, call fetchDates again before it finishes, and check that the result belongs to the second store.